Several test classes each carry their own private copy of the same "measure and lay out at 1080x1920" routine so that RecyclerViews bind their visible rows before a test clicks a row. The copies differ only in name and target view. The tests should share one common way to lay a view out on that screen size, so the fake screen dimensions live in a single place.

In this test class, the private `lay` helper measures a RecyclerView with EXACTLY specs of 1080 by 1920, then lays it out at (0, 0, 1080, 1920). The two tests call it after waiting for the adapter count, and before using `findViewHolderForAdapterPosition` or after scrolling. AccountTest's `row` helper and CourseJobsTest's `layout` (on the decor view) repeat the same two calls. I'm putting one static `layOut(View)` on StubBackend, next to `waitFor`, which every test already uses. Taking a plain View rather than a RecyclerView or an Activity covers both callers: these tests pass a list, and CourseJobsTest passes `window.decorView`, including inside its `waitUntil` loop. I'm not copying CourseJobsTest's Activity-based helper, because that would force list-only callers through the whole window.

In this file I delete `lay` and call `StubBackend.layOut(rows)` at both sites. Order matters in the paging test: `scrollToPosition(19)` must still come before the layout so that the last row is bound when the swipe gestures are dispatched. Behaviour should not change, since the specs and bounds are identical. The existing tests act as the check. The follow/unfollow test should still find a view holder at position 0, the paging test should still trigger the bottom refresh, and AccountTest and CourseJobsTest should behave as before.